The in-trip controllers show their bid-amount and card-payment snackbars with bare numbers passed to showSnackbarMessage: an id of 1 or 2, a style of 2 and a duration of -2. Nobody reading these calls can tell what they mean, and the same magic values are copied across several controllers. The calls should say what they mean, and each value should be defined in one place.

In RateDriverController, the bid snackbar calls showSnackbarMessage(1, text, 2, -2, null) and the card-payment snackbar calls showSnackbarMessage(2, text, 2, -2, null). As I read it, the first argument says which snackbar it is (bid or card payment), the third is a visual style, and the fourth is a duration. The -2 matches Snackbar.LENGTH_INDEFINITE, so I can use the Material constant for it. For the ids I want client-side constants in com.bralero.client.data.Constants, named SNACKBAR_BID_AMOUNT and SNACKBAR_CARD_PAYMENT. The style is shared across apps, so it belongs in com.bralero.core.data.Constants as SNACKBAR_STYLE_POSITIVE.

Both classes are called Constants, so I import the client one and write the core one fully qualified. The same calls appear in OrderInActionController and TripToDestinationController, and I'll change them the same way. The hardcoded text size of 20 in the base activity moves into core Constants too. The new constants must keep their current values (1, 2 and 2) so behaviour stays exactly as it is. A test could check that the bid snackbar is still shown with id 1, style 2 and an indefinite duration.